The fast page up/down buttons currently show only an icon, with no words. Users don't always see what they do, and the wording can't be translated or changed without new image assets. The buttons should show a readable, localizable label ("page up" / "page down") drawn over the existing arrow artwork. The label should be white text with a shadow so it stays legible on any background.

FastPageButton is a vertical LinearLayout that builds two ImageViews in code. The up button has id 10001 and the down button 10000, and each shows its icon through setImageResource(R.drawable.fast_page_up / fast_page_down). The margins come from one shared LayoutParams, which is mutated between the two addView calls. An ImageView can't carry text, so there is nowhere to put a label. Wrapping each icon and a TextView in a sub-layout would be heavier and would break the single-view-per-id setup that onClick and the long-press message handling rely on. A TextView with the drawable as its background keeps one view per id. I'll build it with the four-argument constructor and R.style.shadowTextWhite as the default style, so the white, shadowed text comes from a style resource and not from per-call setters.

The ids, listener wiring, and margin handling stay as they are, and the comment about ids 10001/10000 still holds. I need new string resources fast_page_up and fast_page_down, probably in every supported locale. I also need to check that the shadowTextWhite style exists. Note that the four-argument View constructor needs API 21, so the minSdk needs a look. As a background, the drawable will stretch to fit the text, so long translations could distort the arrow artwork; padding or gravity may need tuning. A test should check that both views exist with ids 10001 and 10000, show the right localized text, and that a click still dispatches page up or page down.